Launching the messenger's main activity shows nothing: no onboarding and no tabs, so users cannot get into the app at all. The activity should show onboarding on first run, then a bottom navigation bar whose Chats, Contacts, Announces and Settings tabs each open their own screen. This needs a test.

Right now MainActivity's onCreate injects its component, calls super.onCreate and sets ViewModels.factory, then stops. A comment defers the content until the screens it calls exist, so nothing is ever set and the user sees an empty window. I don't want to wait for that full MainActivity body. I'll set content directly through ComposeHost.setContent with a composable lambda that renders a scaffold. The scaffold picks its start route from OnboardingViewModel's hasCompletedOnboarding flag: "onboarding" before, the chats route after. It shows the navigation bar only when the current route is one of the tabs. The chats tab's screen isn't built yet, so that tab shows just the bar. The routes that the tab screens open still need to be in the graph.

The existing test in this class checks view-model wiring. I'll add a test alongside it that drives the real activity through Robolectric and ComposeDevice. It should check that the render contains "Get started", then tap it and idle the main looper, and check that "NavigationBar" appears. Then it taps Contacts, idles again, and expects "Search contacts". Each assertion passes the render as its message, so a failure shows the whole tree. The idles matter because navigation probably posts to the main looper.